The polling helper that waits on the main looper until a condition holds only exists in the app-level test base, so plain database tests can't use it. The after-test cleanup in the base class also keeps its own copy of that loop, and that copy gives up silently after its timeout. Every test should share one waiting helper, and the cleanup should fail loudly when background tasks never finish.

Right now PruebaConApp defines a static esperar(BooleanSupplier) that idles the main looper, sleeps 20 ms and repeats until the condition holds. It throws "No terminó a tiempo" after 30 s. PruebaConBase, which PruebaConApp extends, has tareasTerminadas in @After. That method runs nearly the same loop over AsyncTask.THREAD_POOL_EXECUTOR, but it exits without complaint when the limit passes. So there are two copies of one loop that disagree on what a timeout means, and subclasses of PruebaConBase alone can't wait at all.

I'll move esperar into PruebaConBase as a protected static method, along with its BooleanSupplier import. I'll rewrite tareasTerminadas as a call to it, with the condition being that the active count is zero and the queue is empty. Because esperar catches InterruptedException itself, tareasTerminadas no longer needs its throws clause. PruebaConApp then drops its copy and its import. Its callers still resolve esperar through inheritance, but that's probably worth a quick compile to confirm. One behavior change is deliberate: a test that leaves tasks running past 30 s now fails in teardown instead of passing quietly.